When the root's dialog shows, such as the "Thoát Ximao Film?" exit prompt, pressing D-pad left or up can move focus out of the dialog onto the screen behind it. That leaves a TV user stranded behind the scrim. Focus should stay on the dialog's buttons while it shows.

Today the dialog's scrim is a full-screen background plus a key handler for Back, built through androidx.compose.ui.input.key.a.b over androidx.compose.foundation.a.b. That puts focus on the confirm or dismiss button at first. But nothing marks the scrim as a boundary, so directional focus search probably looks at the whole tree and can land on home content under the scrim. The fix I want is to tag the scrim modifier with `.with("dialog")`. That call probably relies on something in other files that keeps focus search inside the tagged subtree; I still need to check how it is handled there. The approach is preferable to intercepting each arrow key in the `back` handler, because that handler only covers Back and would have to guess which button focus belongs on next.

The class comment should say that focus stays in the dialog. The test should open the exit dialog from home, check that "Ở lại" has focus, then press left twice and up once. Focus should end on "Thoát" and stay inside the dialog, neither escaping nor vanishing. The harness also needs to wait until the start's loads have answered, so that a late focus grab from the hero cannot break the check.